TextStickerView exposes duplicate names for the same state and behaviour. There are alias methods clearShadow, scaleBy and applyLock, and alias fields removeAnimation and bgImageView. Editor code calls these instead of the real members. I want the duplicates gone, with every caller using the real members and behaviour unchanged, so each operation has one name.

TextStickerView carries several pure aliases. clearShadow only calls resetShadow. scaleBy only calls expandLayout. applyLock returns enableTouch. removeAnimation is assigned zoomInAnimation in init, and bgImageView is assigned backgroundView in the constructor. Callers pick whichever name they happened to learn. In this activity, the "no shadow" path calls clearShadow and the incrX/decX size buttons call scaleBy(2) and scaleBy(-2). Two names for one thing make readers wonder whether they differ, so I'll delete the aliases outright rather than deprecate them.

I also have to update the other callers. LinkActionListener's lock toggle switches to enableTouch, and its comment stops naming applyLock. ItemClickListener clears backgroundView. FlipClickListener's delete animation uses zoomInAnimation on both textView and backgroundView. Because the aliases referred to the very same objects and methods, behaviour shouldn't change. That includes the shared animation instance and the unlocked flag taking enableTouch's return value. Other references to the removed names probably exist elsewhere and still need a search before compiling. A test should confirm that the size buttons still expand by ±2, that the shadow reset zeroes shadowProg, and that lock toggling still works.